The stage's accessor for its view host is being renamed from getViewHost to getDisplayController, and every control that reaches the host through its stage has to follow. Until it does, DayTile and the other weather-panel controls (ForecastPanel, Inspector, TemperatureIndicator, TimeLayer) still call the old name and no longer match the stage API. The controls should read scale, scheme colors, the event source and the hub through the new accessor. Nothing visible should change: layout, colors and scheme-change listening must behave exactly as before.

DayTile goes through getStage().getViewHost() in six places. It reads the scale factor in doInit and during layout to compute padding. updateColor and updateTodayTile read scheme values such as YoUiScheme.MINOR_COLOR. doStageAdded and doStageRemoved add and remove onSchemeChange on the host's event source. The stage is being moved to the name getDisplayController. It still hands back an object I assign to a ViewHost variable, so the local types, the scale field and getInt, getEvents and getHub all stay as they are. I only need to swap the accessor name at each call site.

I am not adding a deprecated getViewHost alias that forwards to the new name. Leaving the old name in place would let half-migrated callers build, and the remaining uses would be hard to find. A clean rename makes the compiler list every missed site. For that reason the same change goes through ForecastPanel, Inspector, TemperatureIndicator and TimeLayer. Other files that call the old accessor probably exist too, and I still need to search the project for them.

The ordering in the stage hooks matters. DayTile removes its scheme listener before super.doStageRemoved, while getStage() is still usable, and that order stays. TemperatureIndicator calls super first and then still reads getStage(). I keep that as it is, because changing the order is outside a rename. Also, the add and remove calls must use the same accessor so the listener pairs up and does not leak. For testing, the build compiling is the main check. A small test should add a DayTile to a stage, fire a scheme change and confirm updateColor runs. It should then remove the tile and confirm a later scheme event no longer reaches it.